The MembersInjector class for ChequeSheetFilterFragment still types its four provider fields and the parameters of its constructor and create method as d_2, imported from X9. The name is unclear and tells a reader nothing. The sibling injectors in the cheque screens are moving to Dagger's own provider type. This class should follow them, so its signatures say plainly that they take Dagger providers. The class should keep what it injects and the order in which it takes its arguments.

Right now ChequeSheetFilterFragment_MembersInjector already implements dagger.MembersInjector<ChequeSheetFilterFragment>. Its four stored providers are still declared as d_2, and so are the matching parameters of the constructor and the static create factory. Those four are storageManagerProvider, appConfigProvider, rxBusProvider and chequeSheetsPresenterProvider. The only thing d_2 is used for in what I'm touching is holding those providers. The other cheque injectors, such as ChequeReturnConfirmationFragment and the reissuance and transfer-description ones, are being moved to dagger.internal.Provider, so this one should match.

I'll replace the X9.d_2 import with dagger.internal.Provider and keep Provider raw, the same as d_2 was used here. That way the casts in injectMembers behave exactly as before and the class keeps its existing "rawtypes" suppression. I could parameterise each field, for example Provider<LocalStorageManager>. But the sibling files stay raw too, and adding type arguments would widen the change into the call sites. Unlike some of the siblings, the MembersInjector import and the interface declaration here already use Dagger's type and stay as they are. Both comments still hold afterwards. The presenter provider must yield a ChequeSheetFilterPresenter despite its field name. And because all four parameters share one raw type, the compiler can't catch a swapped argument, so I must not reorder anything.

Whatever component or module calls create or the constructor must now pass dagger.internal.Provider instances rather than d_2. I still need to check those call sites, and whether anything else references d_2. A test should build the injector with four stub providers and call injectMembers on a fragment. It should check that the storage manager, app config, RxBus and presenter each end up in the right field, and that each get() is called once.